In the rescue/designated-driver list, a row that gets reused while scrolling can still show the service titles, formats and prices of the previous entry. This happens when the new item has fewer goods or none. Each row should show only its own services so users don't see wrong prices.

The list adapter binds each row by setting the name, grade and distance. It then fills the title, format and money fields only for entries that exist in `getGoodsList()`, depending on how many there are. When the list is null or shorter than the fields, the leftover TextViews are never touched. A recycled holder therefore keeps whatever text the last item it showed had written there. The cause is missing resets, not wrong assignments.

The simplest fix is to clear all nine fields before the goods branch runs: `getTitle1`–`getTitle3`, `getFormart1`–`getFormart3`, `getExchangeMoney`, `getUseCarMoney` and `getAccidentMoney`. After that, the existing per-count branches only fill what they need. The other option is adding else-branches to every size case, which repeats the same code and is easy to get wrong. Looping over an array of the fields keeps the reset short. I still need to check whether any of these fields also has its visibility changed elsewhere, because that would need resetting too.

A test should bind a row to an item with three goods and then rebind it to an item with none or one. It should check that the unused fields come out empty.